The background messaging service leaks resources and corrupts cached request data. Every start grabs a fresh partial wake lock, so earlier locks are never released and the CPU can stay awake after the service is gone. Its message thread keeps running after destroy. Database helpers opened while handling messages are never closed. When a message fails to parse partway, a half-filled request still overwrites the good cached record. JSON nulls for surveyor times and coordinates get stored as the literal text "null". I want one wake lock, clean shutdown, closed helpers, intact cache, and empty strings for nulls.

The wake lock is built in the start path: each pass calls newWakeLock with PARTIAL_WAKE_LOCK and "SubscribeAtBoot", assigns it to the wakeLock field and acquires it. The comment says it has no timeout and is held until onDestroy releases it, but onDestroy only knows about whatever the field holds last. If the service is started more than once, each earlier lock is overwritten while still held and can never be released. I want to create the lock only when the field is empty and acquire it only when isHeld() is false, so repeated starts reuse one lock and the existing release-then-clear logic in onDestroy stays correct. I prefer this to releasing and recreating on each start, which would briefly drop the lock for no reason.

onDestroy cancels the alarm and releases the wake lock but leaves the looper that drives message handling alive. I'll quit it there, guarded by a null check, before the wake lock is released. Messages still queued at that point are dropped, which seems right for a service that is going away; I should still look at where the looper is created to make sure nothing later in onDestroy posts to it.

CacheCleaner instances are opened in several places and never closed: the lookup by RequestId creates one inline and throws the reference away, the case-number lookup before unsubscribing does the same, the method around the cache cleaning has a catch but no cleanup, and both merge-and-save paths leave their cacheCleaner open after the upsert. I'll hold the lookup helper in a local and close it in a finally so a missing RequestId, which throws into the outer catch, still closes it. The cleaning block gets a finally that closes its cacheCleaner, itself wrapped so a failing close only logs. The save paths close after the stage handling, once the upsert or the preference clearing for stage 111 is done; the notification intent that follows only reads the in-memory model, so closing before it is fine. The case-number helper is closed right after its single read.

The merge block catches any parse exception and then, per its own comment, saves the partly filled model anyway with whatever caseStageId was read. That lets a malformed message overwrite good cached fields with defaults. I'll set a mergeFailed flag in the catch and require both caseStageId <= 12 and no failure before the upsert. The stage 111 preference clearing is left as it is. I'm not making the catch return early, because the read and received prompt to the server later in that method should still go out.

For SurveyorAssignedTime, SurveyorLatitude, SurveyorLongitude and EstimatedArrivalTime, the code checks has() and then calls getString, which turns a JSON null into the text "null". Using isNull() to map those to an empty string keeps the existing fallback to the stored value when the key is absent, and gives an explicit null a clear meaning of "cleared".

Tests should check that starting the service twice leaves exactly one held lock and that after destroy it is not held; that a message with null surveyor fields stores empty strings, not "null"; that a message which throws midway through the merge leaves the cached record unchanged; and, ideally with StrictMode leak detection, that handling a normal message leaves no helper open.